In the mall order presenter, `cancelOrder` takes a first parameter called `status` that is really a free-text cancellation reason. It is sent as the order's remark, while the actual status is hard-coded to "5" or "4". The name misleads callers and readers into passing status codes. The parameter and its doc comment should say what the value really is, with behaviour unchanged.

At present `cancelOrder(String status, String orderId, String orderNo)` checks `TextUtils.isEmpty(status)`. When the value is non-empty, it adds "status" as "5" and puts the same value under "remark" in the JSON body. When it is null or empty, it goes down the else branch, which the doc comment describes as sending "4" with no remark. The same emptiness check in `onSuccess` chooses between the cancel toast "取消订单成功" and the confirmed-receipt toast. The parameter never becomes the JSON "status" field, so its name collides with the real status key and invites someone to pass "5" or "4" into it.

I'm renaming it to `reason` in the signature, in both emptiness checks, in the remark property, and in the Javadoc. The anonymous callback captures the parameter, so it has to follow the rename. Splitting this into two methods might read better, but that would change every caller. A pure rename keeps the API shape and behaviour identical, and Java callers pass by position, so they need no edits. A test should confirm that a non-empty reason still yields status "5" with that text as remark, and that null or empty yields "4".